The hand-written continuation classes, ExportContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the app's coroutine machinery is built on S6.c_2 and Q6.c_2. Move these classes onto that base so they resume correctly and fit with the rest of the coroutine plumbing.

ExportContinuation keeps exportSong's saved state. On resume it stores the result, sets the sign bit of label and re-enters exportSong with null arguments and itself. Today it extends Kotlin's ContinuationImpl, takes a ContinuationImpl as its parent and overrides invokeSuspend. The base class that the project's coroutine code expects is S6.c_2, and its resume hook is w. That means the override has to be renamed, or it will probably never be called. The constructor parameter also becomes S6.c_2, which is what the callers pass in.

I'm not adding adapters back to ContinuationImpl. Instead I'm moving every sibling continuation the same way: SuspendContinuation2, RetryContinuation, the chart and audio ones, and the others. Classes that took a plain Continuation now take Q6.c_2. The body stays the same: the same label bit and the same re-entry into exportSong. A test should suspend exportSong, resume it, and check that it continues from the saved state.